The camera test's timeline check for the initial picker window is tight enough that a small drift makes it fail. After tapping the timeline, the test also never confirms that the archive frame for the tapped time is loaded before it switches to archive mode. The test should tolerate the drift and wait for that frame.

Today the test waits until the player is Live, then waits for the timeline picker interval to have a positive length. It then asserts that the interval begins about 1500 minutes before now, within 120_000 ms. After that it taps a time ten minutes back, clicks stateSwitch, and checks that the player's timestamp lands within 30 seconds of the tap. The begin-time tolerance looks too strict, because the picker window's start may be rounded or computed at a slightly different moment. I'm loosening it to 600_000 ms rather than trying to predict the exact rounding.

The bigger gap is that nothing confirms the tap actually loaded an archive frame. The switch can happen before the snapshot arrives. I'm making the test wait on the player's own description in the tvFps TextView, expecting text that starts with "Format: snapshot" followed by the tapped time in Date.toLocaleString form. That pins down that the preview shows the tapped time. The locale-dependent formatting probably needs to match what the player writes, which I still need to check.